The runnable that dispatches small jobs by a numeric kind still carries branches that nothing appears to use any more: kind 0, which drops a finished future from a monitor's list and logs it; kind 6, which forwards an entry to a presenter; and kind 17, which sets up an EmojiCompat font load. Because of them the file still depends on several classes and imports that are otherwise unused. I want those branches and their dependencies gone. The checkbox sync for files and folders (kinds 13 and 14) must keep working exactly as it does now, written as plain property assignments.

DispatchRunnable.run switches on `kind` and casts `first`, `second` and `third` to whatever that kind expects. Three branches stand apart from the rest. Kind 0 casts `first` to MultiHandler, logs a "RequestMonitor" line and removes a SafeFuture from the monitor's payload list. Kind 6 calls ConDesPresenter.onEntry with an EntryGroup and a map entry. Kind 17 is the largest: it looks up a default EmojiCompat config from a ContextUriLoader's context, throws if there is none, sets the executor on the FontRepoLoader while holding its lock, and starts a load through LoaderCallbackBridge. On any throwable it reports the failure to the MapHelperType callback and shuts the ThreadPoolExecutor down.

These branches are probably dead. The rest of this refactor moves responsibilities into other classes, and I expect no code still builds a DispatchRunnable with kind 0, 6 or 17. Before deleting anything I need to search the project for every place that constructs the runnable and confirm that none passes those kinds. This matters because I do not know what the `when` does with a kind it no longer recognises. If there is no else branch, the runnable would silently do nothing. That would be worst for the font load, because its failure path is what shuts the executor down.

The alternative the code itself suggests is to keep the branches and only fix their imports. That would keep the dispatcher tied to ConDesPresenter, EntryGroup, FontRepoLoader, RepoLoader, LoaderCallbackBridge, ContextUriLoader, MapHelperType and ThreadPoolExecutor, and nothing exercises those paths. Deleting them shrinks the casting surface of a class that is already hard to follow. If the EmojiCompat setup or the future-removal logic is still needed somewhere, it belongs next to its owner rather than inside an anonymous numeric kind. After removing the branches I drop the imports that only they used. I also leave the other kinds unchanged, since their numbering is what callers rely on, and I do not renumber anything.

Kinds 13 and 14 mirror a checkbox onto a Dir. They currently call `setChecked(...)`. Dir exposes `checked` as a property, and kind 14 already reads `(this.first as Dir).checked`, so I switch the writes to `checked = ...`. That is the idiomatic Kotlin form, and it probably keeps compiling if the explicit setter method goes away. The behaviour must not change. Kind 13 sets the state from `binding.fileCheck` and notifies LoadState with "_CHECK". Kind 14 sets the folder from `binding.folderCheck`, copies the folder's state to each entry in `dirs` (only direct children, as the comment says), then notifies with "_CHECK".

Other things to check: that MultiHandler, DebitsFragment and SafeFuture are still imported or used elsewhere in the file before I touch their imports. If not, those can go too, but I only remove what I have confirmed is unused. Anything that used to route work through kinds 0, 6 or 17 has to get it from its new home, so that needs a look across the project. The `android.support.v4.media.session.a_2.c` call disappears with kind 17. Whether its owner is still needed elsewhere is a separate question.

A test should dispatch kind 13 with a checked and an unchecked file checkbox and assert that Dir.checked follows it and that notifyItem receives the same Dir with "_CHECK". For kind 14 it should build a folder with nested children, toggle the folder checkbox, and assert that direct children change while grandchildren keep their previous state. A project-wide search, or a test over the construction sites, should confirm that no caller still uses kinds 0, 6 or 17.